The incoming-call screen's second ad object is hard to follow. Its type and method names (h_2, d_2, single-letter calls like a(...) and b()) say nothing about what they do. The field and loader are called "native" ad, yet the object is created with the interstitial id and is shown full-screen by the callback once a counter reaches a threshold. Please express this ad through the Google Mobile Ads interstitial API under names that match what it is. Keep the call screen, video screen and chat room consistent, and leave the runtime behaviour unchanged.

Right now loadNativeAd in Accept_Call blocks on a fresh AdConfigTask, builds an h_2, and makes three a(...) calls with unclear meaning: the interstitial id, a request from d_2.a_2().a(), and an AcceptCallAdTimerTask. The getter getNativeAd exposes it, and the timer task's callback calls b() on it when the counter reaches the interClick threshold. Reading it that way, these calls set the unit id, load a request, attach a listener and show the ad. That is the Google interstitial API: setAdUnitId, loadAd with AdRequest.Builder().build(), setAdListener, and show. AcceptCallAdTimerTask already extends the Google AdListener, so the d() callback it overrides becomes onAdLoaded.

I'll use the SDK type by its fully qualified name, because InterstitialAd in this file already refers to the Facebook interstitial that loadInterstitialAd creates. I'll rename the field, the loader and the static getter so nothing still calls it "native". A light alias around h_2 would be less churn, but it would keep the unclear names in every caller. I'll keep the call order the same (unit id, load, then listener), keep the blocking config fetch, and keep loadAds calling the Facebook loader first.

The same pattern appears in Accept_Video with VideoCounterTask, which still extends b_2, and in Chat_Room with its bannerAdController and ChatRoomAdTimerTask. Those callbacks move to onAdLoaded and show() at the same time. The threshold logic stays: an empty interClick value shows nothing, and a non-numeric one still throws from Long.parseLong. The screen tests should read the unit id from the renamed field and still expect "placeholder-interstitial" on both the call and video screens.